The basketball odds model names its fields after things they do not hold, which makes the odds screen easy to get wrong. The slot called "half-time odds" actually carries the handicap (让分) market. The slot called "handicap odds" carries the point-gap (分差) table. The two-way markets call their sides "home" and "away", yet they store lose/win prices and over/under prices. I want the model's names to say what each value really is, so parsing and display code can be read and checked at a glance. Stored values, formatting and the "——" placeholder must not change.

Today BasketballMatchAllOdds has four slots: fullTimeOdds, halfTimeOdds, overUnderOdds and handicapOdds. The parsing code in the odds fragment fills halfTimeOdds from the 让分 block, including score_let as its line. So it is a handicap market, not a half-time one. The handicapOdds slot is typed BasketballMatchGap_Odds and is filled from the zf16_20/zf21_25/zf26-style point-gap fields. Inside BasketballMatchOdds_Odds, the parser stores "zs" (win) into awayOdds and "zf" (lose) into homeOdds. showOdds then sends getHomeOdds to the noGiveScoreFail view and getAwayOdds to the win view. BasketballMatchOdds_dx reuses homeOdds/awayOdds for "big" and "small". The output is correct, but only because every reader silently translates home→lose and away→win. That is exactly the kind of mapping that breaks the next time someone touches it.

The cause is naming, not logic, so the fix is a rename. halfTimeOdds becomes handicapOdds. The gap-table slot becomes gapOdds. In the plain odds class, homeOdds/awayOdds become loseOdds/winOdds. In the dx class they become overOdds/underOdds. Getters and setters follow the field names. I am not changing formatOdds, the emptyText default passed by each getter, or the raw double returned by getLine. A zero odd still shows the placeholder, and a zero line still comes back as 0.0.

I considered fixing this with comments, or adding the new accessors and deprecating the old ones. Comments would leave call sites reading as getHomeOdds for a loss price, which is the confusion itself. Deprecated aliases don't work cleanly either, because the handicapOdds name moves from the gap type to the odds type. One class cannot keep both getHandicapOdds signatures. A clean rename in one step is simpler. The type change also helps: any leftover caller that expects getHandicapOdds to return the gap object will fail to compile rather than misbehave.

Callers need to move with the model. In the fragment, the full-time and handicap blocks switch to setWinOdds("zs") and setLoseOdds("zf"). The handicap object goes in through setHandicapOdds. Over/under uses setOverOdds("big") and setUnderOdds("small"). The gap table goes through setGapOdds. showOdds reads getLoseOdds for the fail views and getWinOdds for the win views, and checks getHandicapOdds where it checked getHalfTimeOdds. The fragment's local variable is still named halfTimeOdds. That is harmless, but it is probably worth renaming later for consistency. Any other users of these accessors elsewhere in the project still need a search.

One edge case: the outer class and its inner classes are Serializable, and renaming fields changes their serialized form. If these objects are only passed around within a running app, nothing changes. If they are ever written to disk or cached across app versions, old data would not restore the renamed fields. That is worth a look before shipping.

A test should build a BasketballMatchAllOdds from a sample payload and check the mappings. "zs" should come back from getWinOdds and "zf" from getLoseOdds, for both full-time and handicap. score_let should come back from the handicap getLine. "big" and "small" should come back from getOverOdds and getUnderOdds, with score_total as the line. The gap object should be reachable through getGapOdds. It should also confirm that a zero odd still renders as the "——" placeholder and that a zero line returns 0.0.